The templates source still uses RxJava 2 `Single` while the project is moving to RxJava 3, so it no longer fits the interactor it calls. Loading a template by deep-link params should again yield a single payment template. The stale repository import should also go.

Today the source imports `io.reactivex.Single` and, after `repository.loadTemplateByParams(params)` emits an id, uses `map` to call `templatesInteractor.getTemplate(it.toInt())`. That only works while `getTemplate` returns a plain value. With the move to RxJava 3, `getTemplate` probably returns a `Single` now. If so, `map` would produce a nested `Single` of a `Single`, so the declared return type no longer lines up and `doOnSuccess` would fire before the template is actually fetched. Switching to `flatMap` subscribes to the inner `Single`, so the template is fetched in sequence and the cache clear happens after it arrives.

I am updating the import to `io.reactivex.rxjava3.core.Single` and dropping the unused `templatedata.TemplatesRepository` import. The sibling templates interface gets the same import change. I still need to check that `ioMainSingle` and the `PaymentApi` types accept RxJava 3 types. A test should check that one template is emitted and that `clearPaymentCache` runs only after `getTemplate` succeeds. It should also check that an error from `getTemplate` propagates without clearing the cache.